Some of the mission and planet-description code is harder to read than it needs to be. In genDescription a local variable just copies planetName. Elsewhere, parameter names do not match what they hold, and there is a needless cast. This should be tidied up without changing any output.

In genDescription the code sets a final local pname equal to planetName and only uses it once, for the #PNAME replacement. The other locals actually do something: popname adds "ians", and entity, posattr and the rest pick from tables by pId modulo the table length. pname does none of that. It is just another name for the parameter, so I will pass planetName straight to replace and drop the local. Keeping the name alongside the others would look consistent, but it would also suggest the value has been processed, which it has not.

This is part of a wider naming cleanup. autoRefForId's parameter becomes autoId, processMissionText's parameter becomes text, and a redundant String cast goes away in World. Every change here is behaviour-preserving. A test should confirm that genDescription returns the same string for a given id and name, including the #PNAME and #POPNAME substitutions.